Parsing of incoming call control messages misses entries near the end of a message. Mic control state and disconnected-channel notices in the last few bytes are silently dropped. Every entry within the message's declared size should be read, so call state stays in sync.

Both parsers, the mic control one and the one that returns `disconnectChannel`, read the big-endian unsigned length from bytes 2 and 3. They use it directly as the end offset for the entry loop, capped at the array length. That value probably counts only what follows the 4-byte header, so the real end of the message is that value plus 4. As a result, the loop stops four bytes early. An entry in that tail, such as a type 1 entry carrying the disconnected channel, is never examined. The fix is to add the 4 header bytes before applying the cap, in both places, so the two parsers keep the same rule as the shared comment says.

I keep the declared length rather than looping to `data.length`. Trailing bytes past the message should not be parsed as entries. The cap still guards a declared length that is larger than the array. Each entry's own payload length could still run past the end, so the per-entry bounds handling in both loops still needs a look.

Tests should cover three cases:
- a message whose final entry ends exactly at the declared length plus 4 is picked up;
- extra bytes after that are ignored;
- an oversized declared length does not read past the array.